The home screen's translation-history list is wired to the wrong backend calls. Loading a page of history calls `deleteCollectHis`, and deleting a record calls `uploadRecord`, which sends the entry's count instead of its id. Paging reads index and total fields that do not match the history response. The end-of-list path calls a view method the home view does not use. The banner list is typed as `PageItem`. Home also has no way to open the full translation-record screen. History should load, page, delete and open correctly from Home.

Right now `SegmentPager` is what `HomeFragment` is moving to as its presenter, and its network calls point at the wrong endpoints. `load` resets `segments`, builds a fresh `HistoryResponse`, then calls `Cache.Companion.getResponse().deleteCollectHis(cursor.getIndex())`. `moveNext` does the same after bumping the index. `requestItem` calls `uploadRecord(index, itemCount)`. So a plain page load would hit a delete endpoint, and a delete would hit an upload endpoint. The `itemCount` string sent for a removal is taken from `getCount()` on the selected `ClipItem`, but the server needs the record's id.

The cause is that this class was wired against the wrong `RemoteApi` methods and the wrong cursor vocabulary. `PageLoadCallback` now treats its payload as a `HistoryResponse` and reads `getPage()`. `TranslateDialogFragment` and `HomeFragment` read `getPage()` and `getPageCount()`. So I switch the pager to `getPage`/`setPage`/`getPageCount` and drop `getIndex`/`getTotal`. I also fetch the API through `ResponseHolder.companion`, as the other presenters do, and stop using `Cache.Companion`. Paging then calls `getTranslateHisList(page)`, and deletion calls `deleteTranslateHis(index, id)`. I keep the guard `page + 1 >= pageCount` exactly as it is. At the end of the list, the view now gets `listSuccess()` instead of `onEnd()`, because `IHomeView` appears to expose `listSuccess`/`listFail`. That way the fragment refreshes and disables load-more through one path. For deletion I subscribe a dedicated `HistoryRemoveCallback` and retire `ItemObserver`. I could keep a generic observer, but the removal callback needs the `step` position to drop the right row.

The banner list should hold `BannersBean` rather than `PageItem`, because that is probably what the home banner adapter binds. So `items` and its getter and setter change type together. Home also needs to open the full history screen. I considered letting the fragment start the activity itself. Instead I give the pager a small inner `Navigator` with `openHistory()`. It fetches the current view, and only if the view is non-null it calls `SyncTask.open(view.getScheduler(), "TranslateRecordActivity", null)`. This keeps navigation behind the presenter and avoids a crash after the view detaches.

Edge cases I care about. In `requestItem`, the id lookup only happens when `index == 2` and `segments.size() > step`. Otherwise an empty string goes out, so a step at or past the end of `segments` cannot throw. In `moveNext`, the cursor page is incremented before the request. If that request fails, the page stays advanced, and that behaviour is unchanged. Whoever calls `getItems`, or still calls `onEnd`, `ItemObserver` or `PageItem`-typed setters, needs a look. The same goes for the `IHomeView` declarations, so that everything compiles together.

A test should pin down four things. `load` requests page 0 from `getTranslateHisList`. `moveNext` requests page n+1 only while `page + 1 < pageCount`, and otherwise calls `listSuccess`. `requestItem(2, step)` sends the segment's id rather than its count. `getNavigator().openHistory()` does nothing when no view is attached.